The app has no way to tell the server whether the AI should answer feedback sessions first, for one session or for all sessions at once. Replies to such a request also need to be understood by the client. Without this, the stored "auto reply all" preference cannot actually take effect on the server.

The connection manager keeps a table of IQ providers. Each entry holds an element name, an akey namespace and a provider class name, and the last entry today is unsubscribechannel. Smack only turns an incoming IQ into our own class if its element and namespace are registered there. A new set_auto_reply IQ needs that too, or the reply would not come back as our IQ type and the response could not be read. So I append a new entry with the set_auto_reply element, its namespace, and the nested provider class, SetAutoReplyIQ$SetAutoReplyIQProvider. I also add the trailing comma to the previous entry.

Other pieces go in alongside this. The IQ class carries the Base64 request and response. AppConfigManager exposes setFeedbackAi, which sends the IQ and casts the reply back to SetAutoReplyIQ, so the registration has to match that class name exactly. A test should check that a reply with this element and namespace parses into SetAutoReplyIQ with a non-null response.